A few lines in VoicemailService run past the column limit the rest of the file keeps to. These are the test-command check in the broadcast handler, two comments in the audio trimming code, the "Speech server busy" broadcast and the shared-socket check. They make side-by-side review awkward and will likely be flagged by the style checker. Please rewrap them so every line fits the limit. Behaviour, log text and broadcast contents must stay exactly as they are.

Each offending line is a long single-line statement or comment. One is the SP_COMMAND_TEST1/SP_COMMAND_TEST2 comparison in the receiver. Another is the return expression in sharedWithLink, which checks mBound, that mService.mConnectThread is non-null, and that its getSocket() is mmSocket. A third is the putExtra call that sends "Speech server busy" under SP_WATCH_SPEECH_VALUE. The last two are comment lines in processAudio and its doc comment. Nothing about their logic is wrong. They are simply too wide.

I'll break each one at a natural seam. The boolean expressions break before the operator, with the continuation indented eight spaces past the statement. That matches how the existing LocalBroadcastManager.getInstance(...).sendBroadcast chain already wraps. The putExtra call breaks after the first argument. For the comments I only move words between lines. In the processAudio doc comment, the 4800 bytes, the 0.3 s and the note about bytesWritten keep their exact wording. I could pull sub-expressions into local variables or rephrase the comments to make them shorter. I'm not doing that, because it would turn a pure formatting pass into something a reviewer has to reason about.

The main edge case is the boolean breaks. Splitting at || and && must not change evaluation order or short-circuiting. The null check on mConnectThread still has to come before getSocket(), and keeping the operands in place guarantees that. The string literal stays whole, so the broadcast payload doesn't change, and that matters if anything compares it downstream. No other file needs to change. No new test is warranted since behaviour is identical. The check is that the project still compiles, and that the style check, if one is configured, no longer reports these lines. I should probably scan the rest of the file for other long lines while I'm here.